The switch-navigator actions, such as "Show in Sequence", only accept the concrete Navigator type. The rest of the session GUI is moving to a common navigator base type. These actions should accept any navigator so that callers holding the base type can build them without casting.

Right now SwitchSequenceNavigatorAction has two constructors, one taking a single ModelNode2 and one taking an array. Both take a Navigator<?> and hand it, with the "Show in Sequence" label, to AbstractSwitchNavigatorAction. Around it, the session code (the filters, NavigatorChangeListener, DeleteKeyListener, ValidatorSessionFrame.showPopup) now passes NavigatorBase around. A caller with only a NavigatorBase can't build this action without a downcast. That downcast would fail for any navigator that isn't a Navigator. The fix is to widen both constructor parameters to NavigatorBase<?> and swap the import. The labels and the node arguments stay as they are.

I could keep Navigator and add overloads, but that duplicates constructors for no gain. Widening is the cleaner choice. Existing Navigator arguments probably still compile, assuming Navigator extends NavigatorBase, though I should confirm that. This also depends on AbstractSwitchNavigatorAction's constructors taking NavigatorBase<?>, so I need to change and check that class too. SwitchStructureNavigatorAction gets the same treatment. A test should build the action from both constructors with a plain NavigatorBase instance and check that the label is still "Show in Sequence".